IBUCountryManager no longer compiles against the current Shark and country model APIs. Country lookups, the country-name path and the logging calls still use accessors and signatures that have since been renamed or reshaped. The country-by-code and code-by-name lookups, and the Shark-not-initialized error reporting, need to work again with unchanged behaviour so the module builds alongside the other l10n classes being migrated.

Right now the class reads IBUCountry through getCountryCode() and getCountryName(). It logs through Shark.getConfiguration().getLogger().logError(tag, throwable). It builds the Shark attributes as a Map<String, String> keyed by SharkAttributesKey constants. The library side has moved. The country model now exposes getCode() and getShortName(). The logger is reached through getLogIntercepter(), whose logError takes a third argument, and I pass null for it. The attributes map is expected to be typed by SharkAttributesKey, as TimeDuration's attributeMap now is. The locale helper and locale manager are getting the same kind of rename in the same pass, so this file should follow that convention rather than gain adapters or wrappers.

This is a mechanical migration. The lookup that collects names for a code still skips entries with an empty code and still matches with equals. The reverse lookup still uses equalsIgnoreCase on the name and still keeps the last match, because it does not break out of the loop. The uninitialized-Shark branch still logs and returns null. Other callers of the old IBUCountry accessors probably need a look too. Tests should check that a known code maps to its short name, that a name maps back to its code regardless of case, and that the uninitialized path returns null.